The My Ads screen stops building now that the item models, the options and feedback dialogs, and the adapter have moved to their new Kotlin forms. The presenter still uses the old dialog contract, an old tracking field name and a non-null renewal message, and it is public while its collaborators are internal. It needs to compile against the new types and behave as before. Deep-link renewals should still show a confirmation, and the first ad should still be flagged for page tracking.

Today MyAdsPresenter takes MyItemOptionsDialog and its DEACTIVATE action from the Contract interface. It calls a handleApiError(changeFilter) helper on the filter-change stream. It passes it.message straight into stateBar.showConfirmation after a deep-link renewal. It marks the first ad of a response by copying it with trackingTrigger = true. Each of these now points at something that has moved or changed shape. The options dialog lives under view.dialogs. I alias the Rx variant to the old name so the call sites stay as they are, and take DEACTIVATE from view.dialogs.MyItemOptionsDialog.Action. The item's tracking flag is now shouldTrackPage. handleApiError is now called as an extension on the stream.

The renewal response message is probably nullable now. Rather than forcing it with !!, I pass message.orEmpty(), so a missing message shows an empty confirmation instead of crashing the deep-link flow. view.onDeepLinkActionPerformed() still runs after it. The presenter becomes internal because the adapter, DeleteFeedbackDialog and likely the dialog types are internal, and Kotlin won't let a public class expose internal types in its signature. Anything outside the module that builds the presenter still needs a look.

The first-ad marking keeps its guard on a non-empty ads list, so an empty response is returned untouched. Tests should cover four things. A renewal whose message is null still calls showConfirmation with "" and reports the deep-link action as done. Only ads[0] comes back with shouldTrackPage set. An API error during a filter change goes through handleApiError without ending the subscription, as the comment there states. Choosing DEACTIVATE in the options dialog still deactivates the item.